The picture-selector request code is a bare 188, repeated wherever the selector is launched and wherever its result is handled. If one place drifts from the others, results are silently ignored. Launchers and handlers should share the picture library's own request-code constant.

Right now SkillAddActivity's onActivityResult switches on the literal 188 to pick up PictureSelector results. The same number appears in RegisteredThreeFragment, ReportPresenter and ChatFragment, and in the forResult calls in PictureChooser and ChatFragment. Nothing ties these together except matching digits. If someone edits one side, the result falls through the switch with no error. I'll use PictureConfig.CHOOSE_REQUEST, the constant the picture library already exposes for this purpose. That's better than adding a new app-level constant, because a value owned by the library can't drift from it. I'm assuming it equals 188, which I should confirm. If it does, the behaviour is the same.

In SkillAddActivity this means importing PictureConfig and using it as the case label. A case label has to be a compile-time constant, so I need to check it's declared static final int. The empty-or-null handling stays as it is. Every launcher and handler has to switch together, so I should grep for any remaining 188s. A test should check that a RESULT_OK result carrying that code still replaces the selection list.